On the reading finish screen, tapping the My List icon acts like the next-chapter control instead of adding the story to the reader's list. The reader should stay on the screen with the story saved. The wait dialog also drops its message, and one dialog outlives the screen.

Right now vImageMyList gets the same FinishViewClickHandler2 with argument 0 that vLayoutNextChapter uses. So a tap on My List runs the next-chapter action. It does not add the story to the list. I am switching the icon to the DraraLioDialogLambda handler, still with action id 0. The name is unclear, so I need to confirm that its 0 branch sends the favorite request and does not finish or navigate. A test should tap the icon, then check three things. It should see a PUT to the story's favorite endpoint that returns 200. The activity should not be finishing, and no new activity should be started.

Two smaller things in this file need fixing too. showWaitDialogWithMessage takes a message but passes null to AppUtils.showConnectionErrorDialogDefault, so the caller's text never appears. I will pass message through. The teardown block dismisses and nulls reviewDialog, bannerDialog, storyDialog and feedbackDialog, but it skips secondaryDialog. That dialog can outlive the activity, so it should be dismissed and cleared the same way.